The category list no longer builds: its call to the shared ServesCard component uses argument names the card doesn't accept. Sibling screens have the same mismatch with their shared components. Every caller should compile again and render the same content as intended.

Right now CategoryList passes type, title, priceTitle, isEnabled, price and iconUrlBase to ServesCard. Those names probably don't match the card's current parameters, so the named arguments fail to resolve. The services column, subcategory screen and top bar have similar mismatches. The fix is to rename each argument at the call site rather than add aliases to the components: imageCardType, servesNameText, servesCategoryText, servesPrice, imageUrl and iconUrl. The values stay the same, including the BIG_CARD versus SERVICE_CARD_SMALL_IMAGE choice on isTileView and the empty-string fallbacks.

I'm dropping isEnabled because I don't expect it to be a card parameter. That needs a check, since each card must still report its own category through onCategoryClick. iconBackgroundColor is not passed here, so it falls back to whatever default the card defines. CategoryFragmentLoaded must also now pass isTileView instead of the inverted isListView. A preview or UI test should confirm that tile and list modes pick the right card type and that a tap returns the correct category.